The synchronization test only half checks the parent's photo. A parent on another device uploads a photo under key "parentkey1" and posts a message and comment that refer to it. Today the test confirms that a photo_table row with that server key arrives after sync, but never that the photo's bytes can be fetched and stored on the device. A broken download path would therefore pass unnoticed. I want the test to download that photo as the app would and check that the stored file holds exactly the content the parent uploaded.

Right now the test builds the photo bytes into a local variable, POSTs them to the test server's upload_aliyun.jsp with imgkey set to photoKey, and then syncs. Its assertions on the photo stop at the database: one row in photo_table with photoId 'pp1' and serverKey equal to the key. Nothing reads a file from disk, so the download side of the photo flow goes untested. That side is probably where the app fetches a remote key into local storage and writes the path back into photo_table.

To close the gap I'll call UpDownFileUtil's startSyncDownload with app and photoKey right after the row check. Then I'll read the path column for 'pp1' and compare the file's contents, decoded as UTF-8, with "家长的照片". The synchronous variant avoids waiting on a background download, which keeps the test deterministic. Comparing the literal string, not the earlier byte array, makes the expectation easy to read in the assertion. With no other use for the photoBytes variable, I'll inline the getBytes call into the upload. Reading the file with java.nio's Files.readAllBytes and Paths.get is enough under Robolectric and needs those two imports plus the UpDownFileUtil import.

The test needs a small helper alongside count that returns a single string from a query. It will open a cursor on DBHelper's readable database in try-with-resources and return the first column, or null when there are no rows. If path is null, Paths.get throws, which still fails the test, just less clearly. I still need to confirm that startSyncDownload really updates photo_table.path for the row matching this server key, rather than only returning a path. If it doesn't, the query will return a stale or empty value.

What the test should pin down: the downloaded file's bytes match what was uploaded, byte for byte once decoded as UTF-8, and the database row points at that file. The surrounding assertions should still hold after the download call: the photo_album_link check for 'pl2' with sendStatus_mobile not '1', and the unread count going up by 2. The download should not touch read_log_table, though that is worth checking if the count shifts.